For a user whose role limits the people they may see, the job alarm list's keyword search does not narrow the results. Alarms of other people matching the keyword can appear, and alarms that do not match still show up. A keyword search should return only matching alarms, and only within the user's data permissions.

Today queryAlarmEvent builds the result as all AND conditions combined with any one OR condition. The keyword adds two LIKE predicates, on jobPermissionNumber and on workShop, to predicateOrs. That same OR group also holds the data-permission rules. For a user with a role, a row therefore passes if it matches either permission rule or either keyword field. A keyword hit can reach past the binder id limit, and a non-matching alarm inside the scope still passes. The comment even says so. The fix is to wrap the two LIKEs in one cb.or and add that to predicates, so the keyword becomes a single AND condition. predicateOrs is left for permissions only, and I update the comment to match. I won't make a separate OR list for keywords, because a single combined predicate is simpler. The keyword is still used raw inside %…%, so % and _ stay wildcards, as the existing comment notes.

The test should give admin a role scoped to employee 1 and create two job alarms with binder_id 1. One has a number matching the keyword and the other does not. Listing with the keyword must return exactly one row, containing the matching number.